The voice playback screen crashes when the audio player cannot be created, for example when the network MP3 cannot be loaded. Once that happens, the code that reads the duration, the play and pause buttons, and the switch to another item in the list all assume a working player and fail with a null reference. The screen should stay open and usable instead of crashing, and switching to another voice item should still work after a failed load.

In playMp3, when mediaPlayer is null, I assign it from createNetMp3(path) and at once attach errorListener, then set createState. createNetMp3 can apparently hand back null when loading fails. The error listener call then throws right away. Even if it did not, the caller reads mediaPlayer.getDuration() right after playMp3 returns. The play_btn and puse_btn click handlers also use mediaPlayer without any check. The method that moves to another list entry calls mediaPlayer.reset() before setDataSource, and that is null as well if the first load failed.

The simplest fix that fits the existing flow is to guard each of these uses. In playMp3 I return early when createNetMp3 gives null, before the listener is attached. After playMp3 in the setup, I skip the duration and time update when the player is still null. Both click handlers return without touching the animation or the button visibility, so the UI does not show a state the player does not have. The item-switch path is different. Since it already does reset() followed by setDataSource() with the new item's URL, I create a fresh MediaPlayer there when none exists and attach errorListener to it. A failed first load then does not block playing the next item. I still need to check whether that path sets createState or does its own prepare the way playMp3 expects.

Tests should cover these cases: createNetMp3 returning null does not crash setup, tapping play or pause in that state does nothing, and selecting another item after a failure builds a player and reaches setDataSource.